The Appnext ad controller is hard to read because many names say the wrong thing. A flag called "ready" is only ever passed to the logger. The container that holds the inflated native ad layout is named as if it were a banner, as is the method that inflates it. Layout resource ids arrive in parameters named after margins and padding. The logger fields have placeholder-style names. Please rename these so each name matches what the value actually is, without changing behaviour. The goal is to make future fixes to the native and banner paths less error-prone.

AppnextAdController keeps a private Boolean, adReady, that starts false. Its only use is inside logger2, which calls logger(adReady, message). It reads like ad state, but it is really the flag handed to the logger. I'll call it loggerEnabled, and call the wrapper logMessage, so a reader can tell what both are for. I should still check whether anything else in the class assigns adReady before I settle on that meaning. Likewise testLogger is just the base class logger captured in init, so the logger override doesn't recurse into itself. baseLogger says exactly that, and the existing comment already explains why it exists.

The more misleading names are on the native path. inflateBannerLayout takes a parameter named marginBottom, but it passes that value straight to inflater.inflate and to fillNativeModel as a layout resource id. It stores the result in bannerContainer, which loadNativeAd then binds with bindNativeAdViews and adds to the caller's container. No banner ever goes there; the banner path uses bannerView and the caller's container directly. So the field becomes nativeContainer, the method becomes inflateNativeLayout, and the parameter becomes layoutId. inflateListNativeLayout has the same problem with paddingTop, and it gets the same layoutId name.

I'm deliberately not touching the marginBottom argument that loadNativeAd passes in. It is probably a property of AdBase, and renaming it would spread into the base class and possibly into callers. The existing comment there already says it serves as the layout resource. The KDoc on the inflate method refers to the container field, so it has to follow the rename, or it will describe a field that no longer exists.

The two fill methods each hold three rId locals from getResourceEntryName, which are then matched against "an_root", "an_media", "an_app_icon" and so on. Calling it entryName makes it clear that the match is on the resource's entry name string, not on an id. In loadAdView, the one-use bannerAdRequest local can be inlined into bannerView.loadAd. loadAd is still called before setBannerListener, exactly as now, so the order of calls doesn't change.

Every call site has to move together: all the logger2 calls in isAvailable, loadAdView, loadInterstitial2, loadNativeAd and loadNativeList. So do the bannerContainer uses in onAdLoaded, the single call to the inflate method, and the KDoc. All these members are private, apart from the protected logMessage. The class is internal, so it's worth checking whether any subclass in the module still uses logger2. If not, nothing outside this class needs to change. Log message texts, listener callbacks and the TimeoutHandler flow stay exactly as they are. This is a rename-only change, and I won't mix behaviour fixes into it.

Since behaviour must not change, a test should pin these down:
- The logger still receives false as its flag, with the same message strings as today.
- A successful native load still clears the caller's container and adds the inflated layout.
- The layout id given to the native and list-native paths is the one passed to inflate.
- When inflation throws, the container field keeps its previous value.
- A banner load still issues one request and reports onLoaded through the listener.